The cached composable-content holders, such as DialogComposables' defaultContent and detailedContent, expose the concrete ComposableLambdaImpl class in their public static field types. Callers and consumers end up coupled to a Compose runtime internal. These fields should be published as a plain two-argument function type instead.

Right now DialogComposables declares defaultContent and detailedContent as ComposableLambdaImpl. Each is built once at class load around a shared stateless instance, DefaultContent.instance and DetailedContent.instance, with a fixed integer key. The type leaks an internal runtime class into every caller. Consumers like ComposableLambda2, which stores a $content, then have to accept that exact class. Nothing here needs the impl-specific surface, only the ability to be invoked. So I'm widening the declared type to Function2 and keeping the construction exactly as it is: same keys, same false flag, same shared instances. That way identity and key stability don't change. I'm leaving the static fields in place rather than turning them into factory methods. Sharing one object per holder is the point of these classes.

This is a codebase-wide pattern, so I'm applying the same widening to the other holders and consumers: Defaults, BigButtonComposables, the toolbar, progress and animation caches, and so on. The ComposableLambdaImpl import stays where a holder still constructs one, and goes where it is no longer used. Any call site that relied on impl-only members still needs a look, because it would stop compiling. A test should pin down that each field is still the same shared instance across reads and still invokes its content.